The Dropbox print-job upload code cleans up its remote job folder in three different failure paths: when the ticket fails, when the print file upload fails, and when an exception interrupts the upload. Each path carries its own copy of the same delete-and-log block, and the copies have already drifted in comments and variable names. I want the cleanup behaviour expressed once, so that every failure path removes the partial upload the same way and any later change to how cleanup works only has to be made in one place. What a failure does should not otherwise change.

Today the upload routine in DropboxQueueManager has three failure branches, and each one contains an identical try/catch. Each calls m_oDropboxAPI.GetDropboxSessionAPI().delete(uploadPath), catches DropboxException and prints the stack trace. The first copy explains the intent in a comment: a failed job should leave no partial upload, and a delete error is only logged. The third copy, inside the outer catch(Exception e), has to name its exception e2 so it doesn't shadow e. That quirk exists only because the block is inlined. This is plain duplication rather than a bug. The risk is that someone changes one copy, for example to log differently or to delete a different path, and forgets the others.

I'll pull the block into a small private method in the same class. It takes the folder path, runs the delete, and logs and swallows any DropboxException. Each branch becomes a single call with uploadPath. The explanatory comment moves to the method's doc comment, so it covers all three callers. I'm keeping a void method that swallows the error on purpose. The callers already go straight on to send their failure notifications and don't check whether cleanup worked. Returning a status or rethrowing would change the control flow, and that isn't what's wanted here. Keeping it private and non-static matches how the branches already use the m_oDropboxAPI member.

Ordering stays the same in every branch: cleanup runs before SendNotification, and in the exception branch it still runs before the IsUploadCanceled check. Because the method catches DropboxException itself, a DropboxException from the delete still won't escape from the outer catch. A test should pin down three things. Each failure path issues exactly one delete for the job's upload path. A delete that throws DropboxException doesn't stop the failure notification. The success path never calls delete.